The chat callback methods have names that do not say what they are for, and they differ between the callback interface, its binder stub, the service that broadcasts events and the relay that receives them. Every layer should use one clear, chat-oriented set of names, so that the relay plainly reacts to the right event.

ChatEventRelay extends CallbackStub and overrides its callbacks under names such as onNewNotification, onCountUpdated, onErrorText, onChatMessage and onStatusText. The ICallback interface and the onTransact dispatch in CallbackStub are moving to onConnected, onMessageSent, onMessageProgress, onTyping, onError and onMessageReceived. Once that happens, the relay's @Override annotations no longer match anything, so the relay has to follow. I match each method by its parameters and by the transaction code CallbackStub dispatches it on. The (long) callback becomes onMessageSent, which is code 3 and is what the service now broadcasts after storing a message. The (long, int) callback becomes onMessageProgress, and the message callback becomes onMessageReceived.

The risky pair is the two single-String callbacks. They share a signature, so the compiler will not notice if I swap them. Code 5 is onTyping and code 6 is onError, and I map onErrorText to onTyping and onStatusText to onError. Renaming by meaning instead of by code would silently invert them. Only onMessageSent does any work: it posts a Message to the handler. Its body stays as it is, and the other callbacks stay empty. A test should send transaction codes 3, 5 and 6 through the stub and check that only code 3 reaches the handler.